When the welcome screen's next button is tapped, home opens right away. But the screen's auto-advance timer keeps running and opens home a second time once it fires. The timer should stop when the user moves on. A tap should open home exactly once, and the existing auto-advance after a wait should still work.

WelComeActivity moves to HomeActivity on its own after a delay. The existing test already covers that: after idling the main looper for 8 seconds, the next started activity is HomeActivity. The next button also starts HomeActivity, but the scheduled callback probably stays posted and is never removed. So after a tap, the timer fires later and launches home again, stacking two home screens. The likely fix is to cancel the pending callback when the button is tapped, or to guard it in onDestroy or with a flag. Cancelling on tap is the most direct route. I'd rather remove the callback than finish the activity and hope it doesn't fire, because a posted runnable outlives finish().

The test builds a second WelComeActivity from the same intent and clicks R.id.next. It checks that HomeActivity starts immediately. Then it idles 8 seconds and uses assertNull to check that no further activity is started. The timer-only path in the first half of the test must keep passing, so the delay itself stays as it is.